The number-base tools screen has a test for the converter, which turns a binary number into decimal, but nothing checks the counter tool. Pressing Play on the counter should start it: the button should become checked and its label should change to the pause text. This is missing coverage, not a reported fault. If that behaviour breaks, no test fails. We want a test that opens the counter from the tools screen, taps Play, and confirms the button switches to its running state, so regressions in the counter's start control are caught.

Right now DecbinhexToolsTest has one test, converterTurnsBinaryIntoDecimal. Inline, it builds DecbinhexToolsActivity with a "name" extra and idles the main looper. It then clicks btn_converter, idles again, and drives the spinners and keys until tv_result reads "5". The counter tool opens from btn_counter on the same screen, and its Play button is never exercised.

I want a second test that opens the counter the same way. It will click btn_play and check that the MaterialButton is checked and that its text equals the string resource R.string.pause. Copying the setup block would duplicate it, so I'll pull it into a private static helper that takes the tool's button id, does the build, idle, click, idle sequence, and returns the activity. The converter test then starts from that helper with btn_converter, and the rest of its steps stay the same.

I compare against activity.getString(R.string.pause) rather than a literal so the test survives wording or locale changes. I'll add the assertTrue and MaterialButton imports and extend the class comment to mention Play. The assertions rely on btn_play being a MaterialButton that toggles its checked state and relabels itself on click. I should check the counter layout and its click handler to be sure that's how it behaves. A plain Button cast would fail, and a checked state set only after a posted runnable would need another looper idle after the click. For now the test checks the state right after performClick.